When an article's body contains a recommendations block, the app drops it, so readers never see recommended articles under a story. The block can be one of two server types, a general recommendations entry or a Relap entry. The app should turn either into a row in the article. That row is Engageya's block when the handshake configuration names Engageya as the recommendations service and the entry is the general type. Otherwise it is Relap's title row, which then loads the recommended articles. If the request for recommendations fails, the article should still show correctly, just without recommended articles.

The body item deserializer switches on each item's type. It handles types like youtube, poll and the podcast episode type. Items of the recommendations type or the Relap type fall through to the default branch, which probably drops them. That means the article never gets a row that could ask for recommendations. The other parts of the pipeline are being wired up alongside this. The Relap RestClient now makes real calls to recommendations and events. The Engageya task's endpoint becomes overridable. RelapWrap's cache lookup and its hit, view and visible registration now do something. The deserializer still has to emit the entry row.

I add both type constants as cases that share one helper, recommendations(type). It needs the article's id and url, and returns null if either is empty, matching how parsePoll returns null when required data is missing. For the general recommendations type, when AppConfig.getRecommendationsService() is "engageya", it builds an EngageyaBodyItem from the Engageya settings and the url. In every other case, including the Relap type, it builds a RelapTitleItem from the id and url. I call setFilled(false) on it so its view holder knows to fetch recommendations when it is shown. Fetching at parse time would block or duplicate work. Deferring the fetch to the holder lets a failure leave the body untouched.

Tests should use a stub server for Relap and Engageya. For one article, the title row (view type 200) should appear, followed by three recommended-article rows (view type 220), with a known article first. For another article, one forced failure of the Relap recommendations path should leave exactly one type-200 row, no type-220 rows, and the rest of the body intact.